The message center tests don't exercise the app the way a user reaches it. They write a session straight into preferences, build the activity with no launching intent, and check a sent message by calling the server themselves. Whole areas go untested: the drafts, sent and junk boxes, HTML message bodies, opening an attachment, reply, saving a draft through cancel, and attaching a file from the device picker.

I want the suite to start from app launch and sign-in, open the message center from its menu row, and confirm every result through what the screens show.

Today the test class starts one stub server for the whole class on its default port. Before each test it logs in by posting a registration request itself and saving the parsed login into session prefs through `ResourceHelper.SessionPrefs`. Each test then builds `MessageCenterActivity` with no intent. There are three tests. The first lists, filters, opens and deletes from the inbox, then checks the deleted box. The second sends from the composer and verifies the message with a raw GET against the sent box. The third calls `onActivityResult` with `REQUEST_CAMERA` on a fake jpg and reads `AttachmentRegistry` directly. So login, the menu and the launching intent are never exercised, and the send check trusts the server rather than the screen.

I want each test to begin where a user does. I sign in as "jobseeker" from the start activity using the shared start helpers the other reworked tests use. I take the intent from menu row 16 and assert that its component is `MessageCenterActivity`. I build the activity from that intent, and setup waits until the inbox adapter holds 2 messages. Waiting goes through `StartHost.idleUntil` with a 10000 ms bound, replacing the local sleep-and-idle loop, so all these tests share one notion of settling.

Because the tests now send, draft, reply and delete, server state would leak between tests if the server lived for the class. The server therefore starts and stops per test. The `AttachmentRegistry` singleton is cleared in setup so one test's records can't show up in the next. Teardown stops the server and takes the controller through pause, stop and destroy.

I split the coverage into four tests. The first checks the title and filtering by sender ("workforce " keeps both messages) and by subject ("workSHOP" keeps one), then taps through every box; Junk should be empty and Inbox back to 2. Opening a box waits on the title text and on the button's alpha reaching 0.5, then idles a little for the list to load. The second opens "Workshop schedule", asserts that the WebView got the HTML paragraph, and picks the attachment from the item list dialog. It then checks that a viewer intent with `ACTION_VIEW` was started under the FileProvider authority string. It also checks that the file written under `docs` holds the attachment text. The third sends a new message, keeps a second as a draft through cancel's positive button, replies to "Welcome", and deletes the workshop message. It then confirms each result by listing Sent, Draft and Deleted in the UI. The fourth writes a file into Downloads, grants read permission, and opens the picker from the attachment row. It expects `ACTION_OPEN_DOCUMENT`, feeds the result back, renames the file to "Pay stub", sends, and reopens the message from Sent to decode the attachment's content.

There are some edge cases. The stub probably accepts a delete only under the message's own box, so I delete from the inbox detail rather than from another box. Rows are clicked by position with a null view, because only adapter contents are reliable, not laid-out children. Dialog lists aren't reachable by id, so I walk the decor view for the first ListView with an adapter. Dialog waits check the type of `ShadowDialog.getLatestDialog()` so they don't act on a dialog left over from an earlier step.

Other tests move to the same start-first pattern, with the same helpers and per-test servers. Whatever these tests assert should be visible on screen or in started intents and written files, never read back from the server by hand.